The live tracking screen for waste vehicles no longer fits the rest of the app. Its API observer, filter dialog and base activity now live in other packages. The shared screen helpers, the preference names and the filter sheet's calls have changed too, so this screen stands apart and cannot be built with the others. The map should keep working exactly as before on the shared pieces. It should show vehicles, refresh on the timer, load today's path and the job list, handle map type and traffic, and use the common filter. That keeps the live map testable alongside the other screens.

Today the fragment imports ApiObserver from the api package, FilterDialog from dialog and BaseActivity from widget. It calls a set of helpers: isNetworkAvailable, showProgress, hideProgress, showInternetError, showToast and setLoading. It reads preferences under the names projectId, showTodayPath, timeFormat, mapType and showTraffic, and writes the map type with setMapType. Keyboard hiding goes through Utility.hideKeyboard. The filter sheet gets setGroupItems and clearSelection. The shared code has moved on from these names. The network observer is in network, the common filter dialog is in app.filter, and the base activity is in app.ui. The map fragment's base class now sits on app.ui.BaseBindingFragment, so the old spellings no longer resolve.

I plan to rename rather than add shims back into the shared classes. Aliases like isNetworkAvailable or prefs.projectId would keep two names for one thing, and the next screen to move would hit the same split. So the network checks become isInternetAvailable. Progress becomes showLoading and hideLoading, and the leftover setLoading(false) becomes showLoading(false). The offline branch of fetchJobList becomes showNoInternet, and toasts become showMessage. The preferences become selectedProjectId, isShowTodayPath, serverTimeFormat, mapTypePosition with setMapTypePosition, and isTrafficLayer. Behaviour stays the same. The project check against 37 for the area button is unchanged, and so are the request keys, the map-type logging for types 1 to 4 and the zoom cutoff of 14.6 that hides traffic.

The common FilterDialog now has a live-map form. The sheet's calls change to match it: collectSelectedItems where setGroupItems was, and checkMapTypeRadio in both setupDataObservers and onMapTypeChanged where clearSelection was. These names don't obviously say the same thing as the old ones. Before relying on them, I need to read the dialog and confirm that collectSelectedItems really takes the group items with their checked state. I also need to confirm that re-checking the map-type radio is the right thing to do at the points where the old code cleared selection.

For keyboard hiding I'll call welratec.trakzee.extra.AppConfig.INSTANCE.hideKeyboard. The INSTANCE form is unusual from Kotlin, so I should check it resolves as written. In the vehicle loop, the Objects.requireNonNull calls on the Hashtable lookups get explicit type arguments: FilterLiveTrackingCheck, LatLng and Int. With those, the property reads and the angle assignment infer cleanly. The null handling stays as it was. A missing previous angle still throws inside the surrounding try, so the surrounding catch logs the error and leaves the model's angle alone for that vehicle.

Some edge cases need to keep working. Going offline must keep the pending timer tick instead of consuming it, because isInternetAvailable is the only gate there. An empty vehicle list must still reset initialFitDone and show the no-vehicle message. The traffic layer must still follow the preference below the zoom cutoff on Google and through setOverlayVisible on OSM. Other screens that used the old preference and helper names probably need the same renames, and that is worth a search.

A Robolectric test should open the map on the OSM provider against a local server answering the rights, data and jobs paths. It should wait for the three vehicle markers. It should check that the today-path and job-list requests carry the selected project id and the server time format. It should check that the filter sheet opens with each vehicle's checked state. It should also check that a refresh with no vehicles shows the no-vehicle message.